The tax inspection screen starts several background jobs: loading and printing the X-Bon, loading the storno report, the automatic task chain, tax exports and sending the export files by email. None of these jobs is cancelled when the user leaves the screen. Their callbacks can still fire afterwards and touch a fragment that is no longer attached, for example by rendering, showing toasts or asking for the context. That can crash the app or leave work running in the background for nothing. Every one of these jobs should end when the screen goes away.

Right now each RxJava chain in this fragment ends with `.subscribe(...)` followed by `.isDisposed()`. That trailing call does nothing useful. It reads a boolean and throws it away, and probably exists only to quiet the unused-result warning on `subscribe`. The effect is that the returned `Disposable` is dropped, and nothing can ever cancel these subscriptions. That covers the X-Bon print path (with and without a cached `currentXBonModel`), the storno preload, `runAutoXBon`, `runAutoStorno`, both `Completable.fromAction` tax export blocks, and `TaxInspectionEmailApi.sendExportFiles`.

The real problem is what these callbacks do once they finish. They call `renderStep()`, `stopProgress()` and `showShortToast(...)`, print through `PersistentPrintQueue`, and push the auto-task chain forward with `runNextAutoTask(index + 1)`. The export blocks also call `requireContext()` inside the action itself. If the user leaves while a request or export is still running, these run against a detached fragment. `requireContext()` then throws, and UI updates go to views that no longer exist. The auto chain is the worst case, because each finished step starts the next network call.

The fix is to hand each subscription to the fragment's `disposable` container, so that one teardown cancels them all. I expect `disposable` is a `CompositeDisposable` that the fragment or `CommonFragment` already owns and clears in a lifecycle callback. No other file is touched, so I still need to confirm that it is really cleared (in `onDestroyView` or `onDestroy`). I could keep a separate `Disposable` field per operation, but there are eight call sites and nothing needs to cancel one of them alone, so a single shared container is simpler. A lifecycle-aware auto-dispose library would add a dependency for something the class can already do. Each change is just wrapping the existing chain in `disposable.add(...)`, with no other logic change.

There are a few edge cases. If teardown calls `dispose()` and not `clear()`, any later `add` on that same instance is disposed at once. That would quietly break the screen if the fragment instance is reused after its view is recreated, so I need to check which one is used. Disposing does not call the error handler either. Flags set before a request, such as `isLoadingXBonModel` or `isLoadingStornoItems`, stay true if the job is cancelled mid-flight. If the instance survives, I should look at whether those flags are reset when the view comes back. A cancelled auto-task chain also stops partway. Its task statuses will show whatever was last set, which seems acceptable for a screen the user has left. Cancelling the email send or export does not undo work already done on the server or on disk. It only stops the callbacks from running.

Nothing outside these call sites needs to change, provided the container and its teardown already exist. If `disposable` turns out to be declared in a parent class with different visibility or a different name, that is the one thing that would need adjusting.

A test should start an X-Bon fetch, a storno load and an export with delayed or never-completing sources, then tear down the fragment view. It should check that no success or error callback runs afterwards: no `renderStep`, no toast, no print, and no next auto task. It should also check that the container holds the subscriptions while they are active and is empty or disposed after teardown. A second case should reopen the screen after teardown and confirm that new loads still reach their callbacks, which catches the `dispose()` versus `clear()` problem.